On the daily status screen, picking a different vehicle from the uploaded list clears the old vehicle's records but never fetches the new vehicle's. The duplicate-date check then has nothing to compare against. Also, when status options arrive from the server, the status spinner should show them in place of the placeholder "Default" entry.

When a vehicle is picked and isUploaded is true, the handler sets lsDisplayRecord to null, updates txtLicenseNo, and sets nVehicleID. Nothing then asks for that vehicle's records, so lsDisplayRecord stays null until some other action reloads it. The duplicate-date check is left with no data. The fix is to call requestLoadProcess(doProcess_DailyStatus, R.string.Loading) right after nVehicleID is set, because the request reads that ID. I reuse the existing load path rather than adding a separate fetch. Whatever populates lsDisplayRecord for doProcess_DailyStatus still needs a check to confirm it handles this call.

The second problem is the options callback. After JWorker.jArrOption arrives, createForm() runs again. lsStatusOption probably still holds the "Default" list from the first build, so createForm likely reuses it. Setting lsStatusOption to null before calling createForm makes it rebuild from the new options. A test should cover both: switching vehicles loads the new vehicle's records, and the spinner shows the server options with no "Default" left.